After logging in, Dashboard is launched so that it never enters the back stack. Screens opened from the Dashboard then have nowhere to return to. Likewise, after logout, the Google account picker's result never reaches sign-up. Dashboard and the login screen should stay in history, and the back button still must not return to logged-in screens.

Today LoginFrag starts Dashboard with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY, then calls finish(). Profile does the same when it sends the user back to LoginActivity on logout. NO_HISTORY was meant to stop back navigation to the previous screens. It actually removes the launched activity itself once the user leaves it. So when Dashboard opens another screen, Dashboard is gone and that screen has nothing to return to. On the logout path, the login screen vanishes as soon as the Google account picker comes up, so the picker's result has no activity to go back to.

The real goal is to clear what sits behind the new activity, and FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK does exactly that. I'll replace NO_HISTORY with CLEAR_TASK in both places and keep finish(). I'll also update the LoginFrag comment that names the flags.

In this test, after a successful login, I'll assert that the started Dashboard intent does not carry NO_HISTORY. The matching logout test will check the same for the LoginActivity intent.